ChaserEnemy's placeInWorld and attach use parameter names that say nothing or mislead. Examples are obj, frame, pose, myPos, tarPose, myPose, _hp, data, spawn and range. Some even hide fields with the same meaning: frame and pose clash with members, and range is actually stored as the effect id. The sibling enemy and actor classes use the same signature, and they are being moved to one descriptive vocabulary. ChaserEnemy should use that vocabulary too, so its setup logic reads the same as the others. Behaviour must not change at all.

Today placeInWorld in ChaserEnemy takes an Item obj, a Level frame, six ints (pose, myPos, tarPose, myPose, _hp, data), a boolean spawn and an int range. The body shows what each one really is. range goes into effectId. spawn goes to setIdle. tarPose becomes altPose, myPos becomes this.pose and pose becomes endPose. frame is stored in frames. _hp fills both health and hp, and data becomes projectileKind. Later, pose seeds mainAnim and myPose seeds walkAnim. The names hide all of this. Worse, "pose" is both a parameter and a field, so the body has to write this.pose = myPos right next to endPose = pose. That is easy to misread.

The other actors that share this signature are getting one naming scheme. HiderEnemy and BikeScreen both move to item, sprites/level, idlePose, peekPose, hidePose, movePose, strength, power, isIdle, coins. I'll map ChaserEnemy's parameters onto the same slots. pose, which feeds endPose and mainAnim, becomes idlePose. myPos, which feeds this.pose, becomes peekPose. tarPose, which feeds altPose, becomes hidePose. myPose, which feeds walkAnim, becomes movePose. _hp becomes strength, data becomes power, spawn becomes isIdle, and range, which lands in effectId, becomes coins. Calling the Level sprites, as HiderEnemy does, keeps it from being confused with the frame field that attach writes to.

attach(Item obj) gets the same treatment, renamed to item. I'll rename every use inside it: the cache and recovery stepping, stepFollow, findTargetFor, setTarget, and the start calls on both tweens. I considered leaving attach alone, since it's only one generic name. But placeInWorld's Item parameter is changing, and the other actor class is switching its attach parameter to item too. Leaving obj here would keep the class half-converted.

The risk is shadowing and missed references. After the rename, frame inside attach must still mean the field; it did already, since attach never had a parameter called frame. In placeInWorld, this.pose stays explicit. Every old use of the pose parameter, in endPose and mainAnim, has to become idlePose, not the field. Any leftover obj or _hp would fail to compile, but a leftover bare pose would compile quietly against the field. So I'll check that carefully. The hook branch still assigns lastX from findSafeX(item.getX()) and still sets state 4. The else branch still calls resetPose and sets state 0.

Renaming parameters changes nothing for callers in Java: the argument order and types stay the same. Callers should still get a quick look to confirm they pass arguments in the order these names now describe. The one worth checking is that the last int really is a coin/effect value.

There's no logic to test in a pure rename. A good guard is a test that calls placeInWorld with distinct values for each int. It should then check that effectId, altPose, pose, endPose, health, hp and projectileKind each hold the expected argument, and that mainAnim and walkAnim were built from idlePose and movePose. That would catch any slot swap made while renaming.